On the school parking map, if the school's nearest lot (the one recommended by default) has no parking kind in the data, opening it and then going back to the lot list can leave the map stuck. Picking a different lot from the list afterwards should open that lot's details normally, with its name in the info panel. Schools whose records lack a kind on some lots must not break the usual flow of selecting the recommended lot, returning to the list and selecting another one. This path needs a regression test so it stays working.

The school map screen, SchoolParkMapActivity1, loads its lots from getParkpotListBySchool, takes the first as recParkPot, and shows them in recyclerMapPlayground through parkListAdapter. Tapping a row opens the result-info panel. The return button linearMapLeftReturnWithe brings the list back. The other tests in SceneParkingTest always feed records with a parkpot_classify. The case where the recommended lot has no classify field, and the user then leaves it and picks another lot, has no test yet. I suspect that is where things go wrong, because any code that branches on the kind has to cope with it being null.

I'll write the test in the existing style. I override the server op so it returns P1001 without parkpot_classify, followed by P1002 untouched. I deep-copy both from the store while holding its lock so the shared fixture data stays unchanged. I then open the map with schoolMapWithLots and check that P1001 is the recommended lot. I tap its row, return, and wait with firstRow until the list is filled again. I confirm the second entry in the adapter's data source is P1002, tap it, and check that tvPlaygroundName in the includeResultInfo panel shows that lot's name.

The check on the panel's name matters more than checking for no crash. It shows that the second selection really replaced the first, instead of leaving a stale or empty panel behind. MapDriver.beforeNextTap before each tap after the first and pump(500) after every tap follow the helpers the other tests use to settle the UI. Setting the screen qualifier keeps the layout the same as in the nearby tests. If the test fails, I'll look for the fix where the screen handles the lot kind when it selects or deselects a lot.